In the KTV room, the public chat notices for going on mic to sing, pausing, and cutting a song name the user by the wrong field. They show the user's stream URL value instead of their nickname, so people see a URL-like string where a name should be. These notices should show the singer's nickname.

In KtvProcessPresenter there are three notices: the going-on-mic message after a successful request with oprType 1, the pause branch (case 3), and the cut notice. Each one reads the user's name from dataCenter.dataManager.getSelfMicInfo()?.strFlvUrl, falling back to an empty string. strFlvUrl is the field for the stream address, so the name shown in the message is a URL. The name belongs in strNick. I am changing only that field and keeping the null-safe chain and the "" fallback. For pause and cut, the message is still sent only when the room's group id is non-null, and the cut notice is still sent only when both the mid and the song name are present.

The same mix-up appears in other places. The vod notice in KtvVodPresenter has it, the nickname-by-uid lookup in SocialKtvDataManager has it, the avatar lookup reads strDeviceInfo where strFaceUrl is meant, and the click logs have it too. All of these need the same fix. The test fixtures need real strFaceUrl values so the avatar path has data to read. A test should check that the sing, pause and cut notices contain the strNick value and do not contain the FLV URL, and that a missing mic info still produces an empty name.